A HutSnippet's properties and seals still share the collections held by the builder that made it. If that builder is reused or changed later, a snippet already built can change too. The snippet should keep its own copies of these, as it already does for labels.

Today the HutSnippet constructor wraps the properties and seals it reads from the builder with CollectionUtils.safe. The existing comment says outright that this is unlike the labels, which go through safeCopy. So a snippet built from a builder probably keeps a reference to the builder's own collections. Changes made to the builder after build(), or to the source list the caller passed in, would then show up in the finished snippet. Switching both fields to CollectionUtils.safeCopy matches what the labels already do. It is less effort than wrapping the fields in unmodifiable views, which still show any change made to the list underneath.

I still need to check that safeCopy handles null the way safe does. The getters should keep returning an empty collection rather than null when nothing is set. The comment should be rewritten so it agrees with the new behaviour. A test should build a snippet, then change the builder's properties and seals (or the lists passed in). It should assert that the snippet's values stay the same, and that null or unset inputs still come back empty.